On the review-writing screen, a photo taken with the camera can get lost. If Android destroys and recreates the screen while the camera app is open, the new screen no longer knows the photo's file name. The photo never attaches to the review. The screen should keep that name across recreation so the photo attaches as expected.

Today ReviewActivity keeps photoSaveName only in a field, and its comment already admits that the camera result does not carry the path. onActivityResult rebuilds the path from photoSaveName joined to photoSavePath. If the system kills the activity while the camera app is in front, the field is gone when onActivityResult runs. The path is built from a null name, and the photo is lost.

The least-effort fix is to write photoSaveName into the instance state bundle in onSaveInstanceState and read it back in init when savedInstanceState is not null. I could instead put the file path into the camera intent's extras, but the result still would not return it. The bundle is the normal place for this. getString gives back null when nothing was saved, which matches a fresh start. The same fix is needed in the sibling comment and company screens. CompanyAct also has to keep currentState so the photo goes to the right slot. A test should take a photo while the screen is recreated and check that the photo is uploaded.